The init-params class used to open the video call screen has a generic name, PresenterInitParams, that says nothing about which screen it belongs to. Rename it so the name ties it to the telemed video chat screen, which makes call sites and presenter wiring easier to read.

Today TelemedVideoChatFragment declares its companion as SingletonHolder<PresenterInitParams> and reads its params through lazyInitParams into a PresenterInitParams field, which it passes to the presenter factory's create. The class itself holds the doctor, call type, session id and consultation id, so it is specific to this one screen even though its name suggests a shared, general-purpose type. I am giving it a screen-specific name, TelemedVideoChatInitParams, rather than keeping a generic name that other screens might be tempted to reuse.

This is a pure rename, with no behaviour change. The fields, the constructor argument order and Serializable stay as they are. Every user has to follow: the fragment's import, companion and field type, TelemedVideoPresenterFactory and its Impl, the @Assisted constructor parameter in TelemedVideoPresenter, the generated TelemedVideoPresenter_Factory signatures, and the openCall site in GalmeLioFragment. The main test is that the project compiles and a call still opens with the same values. Serialized instances carry the class name, so any params saved under the old name probably won't restore; that still needs a look.